The mailbox preview loading code no longer lines up with the mailbox view model. The view model's mail client field and the value held in its UI state now have different types from the ones this coroutine declares and casts to. As a result, the preview load, refresh and rebuild paths either fail to compile or would fail when the state is cast. The preview coroutine needs to work with the types the view model actually exposes, with its behaviour kept as it is, so the mailbox screen loads, clears and refreshes its list as before.

Several branches of PreviewLoadCoroutine read `viewModel.mailClient` into a local declared as `MailClient`, and they build or cast the UI state as `MailboxUiState`. That holds for the channel-flow branch that wraps the client in `MailClientBlock`, and for the branches that pass the client to `ClientCall` or the refresh call. It also holds for the branch that clears the state before a reload, and for the one that rebuilds the state from `getMessages()` and `getTitle()` when the list is empty or the client is not synced. The view model now probably exposes the client as `MailSyncController` and keeps a `CalendarAccountData` in `uiState`, so these declarations and casts no longer match.

I want a type-only fix. Each local becomes `MailSyncController`. Each `new MailboxUiState(...)` becomes `new CalendarAccountData(...)` with the same arguments: the cleared state still passes nulls with 2147483644 and -33, and the rebuilt state still passes the list and title with 2147483596 and -33. The `busy` check moves to a `CalendarAccountData` cast. I could drop the local variables and pass `viewModel.mailClient` directly, but keeping them keeps the edit small and easy to check. Control flow, labels and dispatcher use stay the same.

There are edge cases to keep. The state is still cleared, with `refreshing` set to true, before the load starts, so the screen does not show the old list during a reload. The rebuilt state is still written only when the current state is not busy. Any cast left on the old state type would compile only if that type still exists, and it would throw at runtime once `uiState` holds the new type. I have to catch every cast in this file, not only the ones the compiler reports. The same renames are going through `MailActionDispatcher`, `SignatureCoroutine`, `ClearMailAccount` and `MailSyncCoroutine`. I still need to check the remaining callers, and I need to confirm that `CalendarAccountData` has a constructor that takes these five arguments.

A test should pin down three things. It should run a refresh and check that a cleared state is written before the load finishes. It should check that, with an empty message list or an unsynced client, the rebuilt state carries the client's messages and title, and that nothing is written while the state is busy. It should also check that the non-empty, synced path still reaches `onMessagesLoaded`.